The private upload method in FileActivity calls its parameter `photoPath` and its doc comment says the same. But this screen uploads documents: .doc, .docx, .pdf, .txt, .xls, .xlsx, .ppt and .pptx. The image wording misleads anyone reading or changing the upload code into thinking photos go through it. I want the parameter and its documentation to say plainly that the method takes a path to an arbitrary local file. Nothing the method does should change: object keys, the extension checks, the dialog, the events and the toast on unsupported types stay exactly as they are.

Right now `uploadOss` takes a single `photoPath` string. It does these things in order:
- It opens the upload dialog.
- It clears `MyApplication.intent_filerul`.
- It builds `post_ur` as "file/Fxy_" plus the current millis plus a random eight-digit number, with an extension picked from the path's suffix. The suffixes cover Word, PDF (either `.pdf` or `.PDF`, both mapped to `.pdf`), text, Excel and PowerPoint.
- Any other suffix gets the `a4_file_11` toast and an early return.
- Otherwise it hands the same path to `PutObjectRequest` along with `Contants.OSS_NAME`.

None of this involves photos. The name `photoPath` is unclear here and probably came from image-upload code elsewhere in the app.

The problem is readability, not behaviour. The Javadoc says "Uploads the file at photoPath". Every branch condition repeats `photoPath`. A reader has to work out that the value is a document path from the suffix list. I will rename the parameter to `filePath`, update the Javadoc to match, and replace every use: the null checks, each `endsWith` test, and the third argument to `PutObjectRequest`.

I considered doing more in the same pass. The eight near-identical branches invite pulling the suffix out once and building the key in one place, and the method name could be revisited as well. I am deliberately not doing either. Collapsing the branches would touch the exact key format and the order of the suffix tests, and the task is to leave observable behaviour alone. Renaming the method would spread the change to every caller. The parameter is the only misleading name, and because `uploadOss` is private and the parameter name is local, callers need no changes at all.

The edge cases matter only as things the rename must not disturb:
- `.docx` is tested before `.doc`, and `.xls` before `.xlsx`. A plain `endsWith` already keeps "a.xlsx" out of the `.xls` branch and "a.docx" out of the `.doc` branch, and I will keep the current order as it is.
- A null path still falls through to the toast branch, because every condition checks for null first.
- `intent_filerul` is still cleared before the extension check, so an unsupported file clears it too. That stays unchanged.

Nothing else in the project should need editing for this. The parameter is `final` and is only read inside the method. I still need to check for two things: another overload, or a javadoc `@param` tag elsewhere in the class that names `photoPath`, so the wording stays consistent. The comment on the progress callback below the request does not mention the parameter.

A test should show that behaviour is identical before and after:
- For each supported suffix, the generated key matches "file/Fxy_<digits>_<eight digits>.<ext>", and `.PDF` maps to `.pdf`.
- The random part is between 10000000 and 99999999.
- An unsupported or null path produces the toast and no upload request.
- The path given to `PutObjectRequest` is exactly the argument that was passed in.

If these checks pass, the change is purely the clearer name.